Response-handling code in the app still downcasts elements it reads from typed response lists, such as subscription sync results, ranking items, and column grid items. These casts add noise and hide type mismatches. The lists should be read with their declared element types, with no redundant casts.

In YuYueSyncModel, the subscription sync callback checks that the response status is "success" and that the data is non-null. It then loops over response.getData() and casts each element to SubscribeSyncBean before calling getSubscribe(). If the response bean's data list is declared with SubscribeSyncBean as its element type, and the sibling listeners suggest this pattern, the cast is redundant. I still need to check that declaration, since dropping the cast only compiles if it holds. The import then becomes unused and goes too. The same cleanup applies to the other listeners and models that cast to BigImgInfo, ItemListInfo, and TuiJianPaiHangListInfo.

I'm keeping the indexed loop rather than switching to a for-each loop or streams, so behavior stays identical. The nullness checks and the order of elements are unchanged. A test should feed a successful sync response with a few entries and assert that onSuccess receives their Subscribe objects in order.